The label row in IconLabelComposable builds its measure policy by calling BottomAppBarBehavior.IconCompatParcelizer. That name says nothing about what it returns, and it ties a row layout to a bottom-app-bar class that has no reason to own it. The same indirection appears in several other composables that lay out rows, such as AnimatedVisibilityLambda, ComposableSingletons4$Lambda5, LayoutContent and AppDatePickerKt. These call sites should get their row measure policy from the standard Compose foundation row API. The label should still be arranged and aligned as it is now, and readers should be able to see that it is a plain Row.

In both branches of the lambda, the label block takes the arrangement from RequestParams.MediaBrowserCompatCustomActionResultReceiver() and the vertical alignment from SamsungHomeBadger.write.AudioAttributesImplApi26Parcelizer(). It passes these, along with composer and the flag value 54, to BottomAppBarBehavior.IconCompatParcelizer and stores the MeasurePolicy it gets back as labelPolicy. The code that follows reads the composite key hash, then the locals from composer.setHasDecor(), then the materialized modifier, which is the usual inlined Row shape. So the helper is almost certainly a row measure policy factory that lives under a misleading class. RowKt.rowMeasurePolicy from androidx.compose.foundation.layout takes the same arrangement, alignment, composer and int, so I can call it directly.

I am switching the call but leaving every argument as it is. The 54 is a changed/stable bitmask for the two parameters, and it has to stay unchanged so skipping behaves the same. The other files pass 0 with a different alignment accessor, and I leave those choices alone as well. I also replace the BottomAppBarBehavior import with RowKt. This file only uses that import for these two calls, but I should still grep the file to confirm nothing else references BottomAppBarBehavior. Whether BottomAppBarBehavior.IconCompatParcelizer can be deleted afterwards depends on its remaining callers across the project, and that still needs a look. The same swap is going into the sibling composables. AppDatePickerKt gains the RowKt import next to its existing ColumnKt one.

Because the arguments are identical, the label should measure and place exactly as before. A test should render IconLabelComposable in both branches and assert that the icon and text sit side by side with the same vertical centering and spacing. A screenshot comparison would also catch any arrangement drift, along with checking that recomposition still skips when inputs are unchanged.